The bank code carries local variable names that clash with the rest of the codebase. Some are snake_case (`en_ligne`, `du_solde`), while the surrounding code uses camelCase. Others are single letters that say nothing (`a` for the coins taken from a stack, `q` for the player's name). These names make the player-name lookup, coin removal, payment and login-refresh code harder to read and review. The wanted outcome is clearer, consistently camelCased local names in these methods, with no change at all in behaviour.

In the bank code, several methods use local names that read poorly. When the player isn't in a remembered account, the name lookup fetches the online player into `en_ligne`. The reverse lookup by name, `trouver`, does the same. The coin-removal loop stores the amount taken from each stack of `Registre.PIECE_OR` in `a`. It uses `Math.min` of the stack count and `montant - retire`, shrinks the stack by that amount, and adds it to `retire`. The payment routine stores the part covered by the balance in `du_solde`, then computes `reste` from it. `connexion` holds the current profile name in `q` before comparing it to `c.nom` and setting `modifie`. Nothing here is wrong functionally. The problem is purely naming: two snake_case locals in a camelCase codebase, and two one-letter names.

I want names that describe the value and follow the project's convention: `enLigne`, `pris`, `duSolde`, and `pseudo`. I considered only fixing the casing and leaving `a` and `q` alone. That would keep the worst offenders, since `a` sits right next to `retire` and `montant` in arithmetic where its meaning matters. I also considered extracting small helpers, but that changes structure. Plain local renames keep every expression, condition and call exactly as it is. The `pris` name for coins taken also fits the comment above that line about taking at most what is left to remove.

The edge cases to watch are shadowing and collisions. Each new name must not already exist in the same scope or clash with a field. `pris` in particular should be checked against other locals in the removal method. `pseudo` must not hide anything used later in `connexion`, where the rest of the method reads `c.ventesAbsent` and `c.gainsAbsent` and does not touch the renamed local. The same style pass probably belongs in neighbouring classes that use similar names, such as a parameter `a` in an inventory-removal helper in the shop code, snake_case locals in screen and backpack code, and one-letter parameters in an item class. Those should be renamed together so the convention is consistent.

Since behaviour is unchanged, a test should pin the existing outcomes. One case is paying 100 with a balance of 70, which should take 70 from the bank and 30 in coins. Another is coin removal stopping once `montant` is reached across several stacks. Login should update the remembered name only when it differs. The name lookups should still prefer the online player. Compiling cleanly is the main guard against a missed reference.